Updating a z/VM prototype's DASD group misbehaves in three ways. An empty group string is treated as a change, so the update goes ahead. A failed prototype directory query is not reported, and processing continues on whatever data came back. Lines in the directory entry that have repeated or leading blanks have their AUTOG MDISK group matched at the wrong position, so the wrong token is replaced or the line is skipped. The update should ignore an empty group, fail clearly with the RC and RS when the query fails, and find the group reliably no matter how the entry is spaced.

Today the processor enters the DASD group branch whenever protoDASDGroup is non-null and differs from currProto.getDASDGroupID(). An empty string passes that test, so an empty field from the caller would rewrite the prototype's MDISKs with no group. I'll also require length() > 0, so an empty value means "no change", just as null does.

Inside the branch, apiConn.prototypeDefinitionQuery returns a UnifiedExternalReturnObject, and the code casts getReturnData() straight to a List without checking isEndedOK(). On failure that list is probably null or meaningless, and we'd either crash later or push a bad definition. I'll throw BTSExceptionRequestProcessor naming the prototype and including getRC() and getRS(), which matches how the processor reports errors elsewhere. I'm not retrying, because the caller needs to see the failure.

For AUTOG lines, the code splits the untrimmed line on single spaces. Runs of blanks then produce empty tokens, and the group is taken from index 5. That only works when the spacing before the group is exactly single. With "AMD 0191 3390 AUTOG  10 OLDGRP MR", a double blank shifts OLDGRP off index 5, and leading blanks shift it as well. Trimming and splitting on " +" gives stable positions. The downside is that the rebuilt line collapses to single spaces rather than keeping the original spacing. z/VM directory statements are blank-delimited, so that is acceptable, and I'll update the comment to say so. The tokens.length > 5 guard keeps working on the new tokens. Tests should pin down that empty and null groups skip the update, that a failed query throws with RC and RS in the message, and that double-spaced and leading-blank AUTOG lines get the group at index 5 replaced.